Several fields in the goods list and home screens have names that do not say what they hold. For example, the number of products shown per page is called smallImageSize. That makes the paging logic hard to follow and easy to break. The fields should be renamed to describe their real role, with no change in behaviour.

PageLoadTask uses owner.smallImageSize as the number of products it writes by index into pageItems. Every product still goes into cachedItems. The trailing loop then trims pageItems from the end down to Math.min(len, owner.smallImageSize). The value is the page size, not an image size. MoreGoodsTask uses the same value to step through pages. It also reads a static count, GoodsListFragment.itemOffset, which is really the size of cachedItems. In HomeFragment, the top and bottom parsers have their page-size caps swapped in name. I'm renaming the field to pageSize here and in GoodsListFragment and MoreGoodsTask, and itemOffset to cachedCount. The swapped HomeFragment caps and a few of its other names get tidied too.

I'm renaming rather than adding a second field alongside, so there is only one source for the page size. The conditions and bounds stay exactly as they are, and only the names and comments change. Any other reference to smallImageSize elsewhere in the project still needs a check. A test should confirm that pageItems still holds at most pageSize items, and that the list shrinks when a reply is shorter.